The generated data-binding classes, such as the forgot-password alert binding and its sibling dialog and item bindings, call and override base-class methods under short, unclear names like a, b and c. These do not line up with the data binding library's view-binding base-class API, so the overrides and calls do not resolve against it and the bindings cannot be used. Every binding should use the library's real method names, so the project builds and the bindings behave as intended.

Right now the forgot-password binding maps its views through a static a(bindingComponent, root, 8, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls c(). It also overrides a(int, Object, int) and b() with @Override. The single name a stands for three different jobs, told apart only by signature, and none of these short names probably exists on the base class the bindings extend. That makes the @Override methods fail to compile, and the bare calls fail to resolve. I plan to map each call and override by its signature and role: the five-argument static call becomes mapBindings, the one-argument call on root becomes setRootTag, c() in invalidateAll becomes requestRebind, the three-argument field hook becomes onFieldChange, and b() becomes executeBindings. Dropping @Override or adding local stubs would hide the mismatch and never hook into the library's rebind cycle, so renaming is the right fix.

Behaviour should stay the same. Slot counts, casts, the dirty-flag value and the always-false field-change result are all unchanged, so this is purely about names. The same mapping applies to the sibling bindings: item category, custom dialog alert, fullscreen image, special offers, cart confirm order, and probably others. A comment in the cart binding still refers to a(int, Object, int), so it needs a look. A test should inflate each layout and check three things: the root tag is set, hasPendingBindings is true after construction, and it is false after executePendingBindings.